The Tracks1VM view model no longer builds against the current shared app code. Several things it depends on have moved or been renamed: where ShareMetadata lives, how the current activity is read from AppLifecycleManager, the name of the station hero image's resource getter, which owner interface the navigator extends, and the observer type FavouritesManager accepts. The short LiveData update helper it calls everywhere is also outdated. Please bring this view model in line with those APIs so the module compiles again, without changing what the tracks screen shows or how the favourite toggle behaves.

Right now Tracks1VM pushes every UI value through a terse `.l(...)` call on its MutableLiveData fields: visibility, title, artist, artwork URL, icon resource, theme, playing state, the favourites-enabled flag and the favourite flag itself. It imports ShareMetadata from `share`, gets the activity through `AppLifecycleManager.getActivity()`, asks `StationDefaultHeroImage` for `getIconResId()`, declares its Navigator as `ListenerViewModel.Owner<Tracks1VM>`, and builds its favourites observer as `Observer<List<FavouriteTrack>?>`. Every one of these points to an API shape that has changed elsewhere, which is why the file fails to compile. The logic is fine; only the call sites are stale.

For the LiveData writes I'll use the standard `postValue` instead of the unclear `.l` helper. postValue can be called from any thread, and the now-playing and favourites callbacks may well arrive off the main thread, so it's the safer general choice over `setValue`. I'm not adding a new shared extension. That would only swap one project-specific shorthand for another, and the plain framework call is easier to read.

The other changes follow whatever the current APIs now expose. ShareMetadata is imported from `metadata`. The activity is read from the `activity` property on AppLifecycleManager. The hero image's getter is `getResourceId()`. The Navigator extends `SingleListenerViewModel.Owner<Tracks1VM>`, which fits the class already extending `SingleListenerViewModel`. The favourites observer becomes `Observer<List<FavouriteTrack>>`, probably because `FavouritesManager.observe` now expects a non-null element type. `onFavouritesChanged` can keep its nullable parameter, since a non-null list passes in fine and the list is ignored anyway. The `app.base.ListenerViewModel` import may end up unused once the Navigator no longer refers to it. I need to check whether anything else in the file still uses it before deciding whether it stays.

Behaviour should stay the same. If a track is playing, the favourite flag is recomputed, the card becomes visible, and track details fill in. If nothing is playing, the card is hidden, the hero slide URL is used, title and artist are blanked, and the icon is null when there is no station id. When a favourite toggle fails, the flag flips, and a null flag stays null.

The one real edge case is that postValue is asynchronous. In `onFavouriteClicked`, the failure callback reads `favouriteLiveData.value` to flip it. If an earlier postValue to that field hasn't been delivered yet, the read returns the old value, so the flip could be applied to stale state. The same goes for any code that reads these fields right after writing them. I should look at what the old `.l` helper actually did. If it wrote synchronously on the main thread, the rollback needs thought: it may be better to confirm the toggle callback runs on the main thread and use `value =` there.

For tests, I'd drive the now-playing listener with a track and with null, and check the posted values in each case: visibility, blank title and artist, hero URL, and a null icon when the station id is missing. I'd also check that a failed favourite toggle inverts the flag and leaves null as null. These tests need an instant task executor rule so postValue settles synchronously. It's also worth a test that the favourites observer is registered only when the FAVOURITES feature is present.